After refreshing the time series values view, the table often does not grow to show every fetched row. On GTK the rows are not measured yet when the form reflows, so new values stay hidden until something else relayouts. One press of Refresh should show all current rows, and this should hold as values keep coming in.

Right now onButtomRefreshClicked sets the input on tableViewerSeries and calls frm_TimeSeriesView.reflow(true) straight away. On GTK the new rows have no measured height at that moment, so the reflow uses the old table size. The current test misses this. It checks one fetch and only asks that the table grew by some amount. I move the reflow into an asyncExec on the form's display so it runs after GTK has measured the rows. I could reflow twice or force a layout on the table, but deferring is simpler and matches the cause.

I make the test stronger. I set TIME_SERIE__FETCH_PERIOD to 0 so that each stop/start of the time serie set probably fetches a new value. I loop three times, and each time I wait for exactly n values. The refresh call and the assertions go in separate UI.run calls so the deferred reflow gets to run between them. Then I assert that the item count equals n and that the table height is at least the header height plus n times the item height. That checks that one press shows every row, not just that the table got taller.